The AdMob banner keeps its own copies of the ad listener and load callback next to the ones its base banner class already tracks. Two places hold the same state, so they can drift apart, and AdMob banner events may reach a stale or missing listener or callback. Please make AdMob banner events (click, hide, failure, loaded) go to the listener and callback the base banner ad holds, with no separate per-banner copy.

Today `AdmobBannerAd.loadAd` calls `super.loadAd(c, config, l)` and then also saves `l` into its own `bannerListener`. Its `setCallback` override saves the callback into `bannerCallback`, probably instead of passing it up to the base class. `AdmobBannerListener` reads those two subclass fields. It maps `onAdClosed` and `onAdLeftApplication` to `onAdHide`, `onAdOpened` to `onAdClick`, `onAdFailedToLoad` to `onAdFailed`, and `onAdLoaded` to `onComplete`. The trouble is the duplication. If the base class's copy gets set or changed by any other path, the AdMob events never see the change. Other banner code reading the base fields probably misses the callback entirely.

I would delete `bannerListener`, `bannerCallback` and the `setCallback` override, and point the forwarder at the owner's `listener` and `callback`. Keeping the copies and forwarding to super would leave two sources of truth, so I'd rather not do that. I still need to check that `AbsBannerAd` really stores both under those names, that the inherited `setCallback` assigns `callback`, and that both fields are reachable from `AdmobBannerListener`, which is probably in the same package. Behaviour should otherwise stay the same: each forward is still skipped when its field is null, and `notifyFailed` still runs on failure even without a listener. A test should load with a listener and check each AdMob event reaches the right method. It should also set a callback and check `onAdLoaded` triggers `onComplete`, and fail a load with no listener and confirm `notifyFailed` still fires.